In the snapshot-change branch of MultiCaseLambda (case 3), the recomposer and its state are cast to opaque types named J.v0_2 and J.p0. It is unclear what those types are. The code should name the real Compose runtime types, so the Idle-state check and locking are readable and checked against the actual API.

Case 3 receives a Set of changed objects and a target that it treats as the recomposer. It locks on recomposer.b and drops the changes unless recomposer.r.value is at or above Idle. Otherwise it appends elements to recomposer.g and resumes a returned continuation only after the lock is released. The casts go through J.v0_2 and J.p0, and it is unclear what those types are. That hides the fact that this is a Recomposer and its State enum, and it means the ordering comparison against Idle depends on an unnamed type's ordinal order. I'll import androidx.compose.runtime.Recomposer and cast target to Recomposer and the state value to Recomposer.State, comparing against Recomposer.State.Idle.

Behaviour should stay the same only if those types really are the same ones. Since the other files are not shown, I still need to check that Recomposer there exposes b, r and g with these meanings. The set cast to L.b_2 stays as is. A test should pin down two things: changes are dropped below Idle, and they are recorded and resumed at Idle or above.